The test helper that stands in for a phone can only play the participant against a scripted far end: a socket whose messages the test writes and reads by hand. To test the participant's jobs from the launcher onward, through picking a sponsor device, connecting, and reaching the votes, the far end should be the app's own VoteService started as a sponsor on votes stored in the same database. The bytes should flow between the two sides without the test relaying each message. The test also needs a way to hand a device-list screen's result back to the login screen.

Right now the helper has one way to drive a VoteService. Its loop takes the next started-service intent from the shared application and, on the first one, builds the service and swaps in a counting Pool as its "es" executor, then calls startCommand for every intent. It waits until the pool has nothing pending and then idles the main looper. It also destroys the service when a stop shows up. participantConnects reaches through mChatService and mAcceptThread to the listening server socket, fakes an incoming device, and wraps the accepted socket in a Peer that the test scripts by hand. That is enough to test the sponsor. It cannot put a real sponsor opposite a real participant.

For a second service on the same phone, I can't build a second helper the normal way. The no-arg constructor clears DBHandler's static "me" so each test starts with a fresh database, and that would throw away the votes the participant side just stored. So I'm adding a constructor that takes the first Host and does nothing, which keeps the shared database. The second helper also must never run the loop. The started-service queue belongs to the one application, so a sponsor helper draining it would steal the participant's intents. I'm pulling the body of that loop into a public start(Intent). The loop calls it, and the sponsor side calls it directly with its sponsorStart extras. Everything stays the same: lazy build, Pool injection, the startId counter, waiting for the pool, idling the looper.

For the wire, I'm splitting participantConnects. accept(address) returns the raw BluetoothSocket the server accepted, and participantConnects just wraps that in a Peer, so existing callers keep working. A static link(a, b) joins two sockets in both directions. Each direction gets a daemon thread that copies from one socket's output sink into the other's input feeder and flushes after every chunk. I'm using threads rather than copying on demand because neither side knows when the other will write, and the service code probably blocks reading on its own threads. The copy loop ends when a read returns nothing positive or throws, and I treat either as the link being cut. The threads are daemons so a test that never closes the sockets doesn't hold up the JVM.

The participant flow also goes through DeviceListActivity started for a result. Robolectric doesn't deliver that result by itself, so returnResult takes the caller's next started-for-result intent and passes it to receiveResult with the callee's result code and intent. Then it idles the looper so onActivityResult's work actually runs.

A test should pin down the whole path. Store a single-choice vote and a multi-choice vote, and start the sponsor through start. Give the bonded sponsor device its name, then click Participant and check that the paired-devices row reads the sponsor's name and address. Pick that row, return the result, and run services until the participant's socket connects. Then link it to the socket the sponsor accepts and check that the votes reach the participant's ticket screens. Running the real adapters this way may expose ordering problems in ticket-list code, such as the radio default selection, which will need a look alongside.